Sorting the watch list by market cap relies on indirect comparator and continuation plumbing that is hard to follow and easy to break. The sort should stay the same: direction cycles, it compares by market cap, and only the adapter hand-off runs on the main thread. The code should read plainly.

Right now the market-cap sort in SortWatchListLambda cycles initialState through 0, 1 and -1. It then builds a WatchListCompareLambda wrapped in a FunctionComparator with an unclear numeric argument, and passes WatchListResetLambda straight into withContext as its block. That wiring is opaque. It is also fragile, because the reset lambda is a plain () -> Unit and not a suspend block over CoroutineScope. I'll replace the comparator with an inline sortedWith that multiplies initialState by compareValues on marketCap. With a state of 0, every pair compares as equal, so the stable sort keeps the current order. compareValues puts nulls first.

The main-thread part becomes an ordinary withContext(Dispatchers.Main) block that calls WatchListResetLambda. To fit that, WatchListResetLambda's items become List<ScreenerEntity>, and it goes through adapter.setList. The sibling sorts need the same treatment. A test should pin that -1 reverses the ascending marketCap order, that 0 keeps the input order, and that the adapter's own list object is left untouched.